The add-debt/receivable dialogs refuse an empty amount but still accept a number too large to fit in an int, such as 3000000000. That entry should also be refused, with the dialog staying open, nothing written, and an "invalid amount" error on the amount field. Separately, tapping a receivable reminder notification should open the app at its splash screen, and the tests should pin both behaviours down.

Today the dialog opened from the see-all screen rejects an empty amount by keeping itself open, and the test checks only that. An amount past the int range is probably parsed unguarded, so it either throws or gets stored wrong. The amount should be refused the same way an empty one is. The error wording has to be distinct, though: the invalid_amount string, not cannot_empty, so the user can tell "missing" apart from "too big". I want the same rule in every place this dialog is used (home, debt tab, receivable tab, and the twin debt and receivable screens), so the check probably belongs in the shared add-dialog code rather than being repeated per screen. That code still needs a look.

In this test I type 3000000000 after the empty-amount click. Then I assert that the dialog is still showing and that the field's error equals invalid_amount. Next I set 300 and confirm the dialog closes, so a valid amount still goes through. For the reminder, the notification's contentIntent should resolve to SplashActivity. I'll assert that through the saved intent's component class name, next to the existing title and body checks.